The observer that routes LiveData updates to screens by numeric tag no longer builds against the rest of the app. The shared result wrapper now takes a type parameter, the Picasso holder lives in a different package, and the email entry and user landing screens' layouts expose their email field and loading overlay under other generated binding names. Until this file matches, the module does not compile. Nothing should change in behaviour: the same branches should handle the same results, set the prefilled email and show or hide the landing screen's loading overlay as before.

Today the branches for tags 11, 12, 13 and 16 cast the incoming value to a bare `Resource?` and then test `is Resource.Success<*>` before casting `resource.data` to the concrete type each screen expects. Now that `Resource` is generic, Kotlin rejects the bare type and wants a type argument. The import of `PicassoInstance` still points at `imageloading`, but the class is now reached through `imaging`. Branches 22 and 23 reach into view bindings through `emailInputField` and `loadingOverlay`, names that the current layouts no longer generate. The binding fields should now be `customViewEmail` and `flLoading`.

For the result wrapper I'll use the star projection, `Resource<*>?`, in every branch. The code already hints at this with `Resource.Success<*>`. Each branch handles a different payload, such as `CountryManager`, `ContentWidget` or a `Collection<*>`, and casts `data` itself afterwards. A concrete argument like `Resource<CountryManager>` would only add an unchecked-cast warning and buy nothing, because generics are erased at runtime anyway. For the bindings I'll follow the generated names and leave the layout IDs alone. Renaming IDs back would probably break other code that already uses the new names. I still need to check that `flLoading` really is a `FrameLayout` or a subtype, since the explicit cast stays. I also need to check that `customViewEmail` still accepts `setText` with a String.

No logic moves. The null case still falls through the `is` checks unchanged, branch 16 still hides the loading state before inspecting the result, and branch 23 still maps true to VISIBLE and false to GONE. Beyond a clean compile, a test should post a `Resource.Success` to tags 11, 12, 13 and 16 and check that each reaches its handler. It should also check that tag 22 puts the posted string into the email field, and that tag 23 toggles the overlay's visibility both ways.